The kids-guard test checks only half of what the guard should do. Today it brings the music app forward and confirms that the guard blocks it, shows a "Music" notice and brings Aerial (MainActivity) back. It never checks that the app the parent chose for the child, the video app, is left alone while it is in front. A guard that blocks everything would still pass. The test should show both things: the chosen app stays with no notice and no relaunch, and an app that is not allowed is still sent away.

The test runs with the music app as the only foreground event in the usage stats. It sets rules with KidsRestrictions.setRules, enables and unlocks kids mode, and idles. Then it pauses Home, adds a MOVE_TO_FOREGROUND event for com.example.music, and waits for the notice. That covers the "not allowed" path only. The tolerated app, com.example.video, which the rules probably point at, is never brought forward. So nothing stops a regression where the guard reacts to any foreground app.

I'll rename the test to say what it now covers. First I add a foreground event for com.example.video and idle for 4500 ms, which is longer than two ticks at the 2 s interval the comment gives. Then I assert that KidsRestrictions.notice is still null and that no activity was started. After that I sleep a few milliseconds so the music event gets a strictly later timestamp than the video event. The guard probably takes the newest event, and equal timestamps could let it keep reading the video app. The existing assertions on "Music" and on MainActivity being started stay as they are.

The test should also start the ticks explicitly with GuardController.scheduleTick(), as the kids mode's start does. That way the ticks are surely running during the video window, and the silence I assert there comes from the guard leaving the app alone, not from no ticks having run. I still need to check that scheduleTick doesn't double-schedule if something else in setup already started the ticks. I also keep draining nextStartedActivity before the pause, so the null check later is not polluted by launches from setup.